Three small defects in the help desk user persistence need fixing. Listing users by a binary data key misses matches when the caller passes a key with uppercase letters, because stored keys are lowercase. The computed profile size counts the Nachname column twice, so it is inflated. Loading a user's binary data returns streams that can no longer be read once the method returns. The wanted outcome is that key lookups ignore case, sizes are counted once per column, and returned binary data stays readable.

In the user-listing method, a null key selects every UserUUID from TBLUSER. Otherwise a prepared statement on TBLUSERBINARY filters by DataKey using the key exactly as given. The comment already notes that stored keys are lowercase, so a mixed-case key matches nothing. The simplest fix is to lowercase the key before binding it, which matches how keys are stored, and to update the comment. I don't want to lowercase the column in SQL. That would hide the mismatch without fixing it and might stop an index on DataKey from being used. toLowerCase() with no locale depends on the default locale, and that probably needs a check if keys can hold non-ASCII letters.

COLUMNS_FOR_PROFILE_SIZE lists "Nachname" twice, so its size is added twice to the profile size. Dropping the second entry fixes that, and the array comment says these columns are summed.

In the binary loading method, rs.getBinaryStream(2) is stored in the map, but the try-with-resources closes the ResultSet, and the connection is closed on return. Any later read of that stream is then invalid, depending on the driver. I'll read the bytes with rs.getBytes(2) and wrap them in a ByteArrayInputStream. That keeps the map's InputStream type, so callers don't change. A null column stays null instead of being wrapped. The cost is holding all the data in memory, which is probably fine for profile blobs.

Tests should check three things: an uppercase key finds a user stored with the lowercase key, the profile size counts Nachname once, and the loaded streams can be read fully after the method returns, with null preserved.